On the video guide menu screen, pressing Back does not close the screen the way a user expects. The back handler skips the default behaviour and relies on an unclear inherited helper instead. Back should simply close this screen, consistently with the other content screens.

O_Video_guideActvity extends h_2. Its onBackPressed does not call super and instead calls f.a(), a member reached through h_2. The existing comment says the default finish-on-back does not run, so leaving the screen depends entirely on whatever f.a() does. That helper is opaque, and the class is tied to an unclear base type for no visible benefit. I want the activity to extend plain android.app.Activity and have onBackPressed call finish() directly, still without super. The other choice is to restore super.onBackPressed(), but an explicit finish() states the intent and keeps this screen's back handling the same as its sibling screens.

With h_2 gone, the g.h_2 import goes and the android.app.Activity import comes in. Anything else in the class that uses h_2 members also needs a look. O_HomeActivity, O_TiktokActvity, O_AboutTokActivity and O_LivestreamActivity need the same treatment. In the two text-to-speech screens, the tts cleanup still runs after finish(). A test should check that pressing Back on this screen finishes the activity.